The same "read a whole stream into bytes and close it" loop is written out separately in the upload helper and in the HTTP GET helper. The loops are identical, and any fix has to be made twice. I want one shared routine that every networking and file class uses. The upload and GET behaviour must stay exactly as it is today.

Right now `LbUploadFile` has a private static `read(InputStream)`. It copies the stream in 4096-byte chunks into a `ByteArrayOutputStream`, closes the input and returns the bytes. `uploadFile` uses it on a `FileInputStream`, and `upload` uses it on the connection's response. `LbHttp`'s GET repeats the same loop inline, and `LbFile` is the natural home for a general byte-reading routine. So I am moving the method to `LbFile` as a public static `read` with the same contract: it reads everything and closes the stream.

I am not leaving it private in `LbUploadFile` and calling it from `LbHttp`, because an HTTP class depending on the upload class makes no sense. The body moves over unchanged. The close stays inside the method, so callers still must not close the stream themselves. As before, the stream is not closed if a read throws. After the move, `LbUploadFile` no longer needs its `IOException` and `InputStream` imports. `ByteArrayOutputStream` is still imported there, and whether anything else in the class uses it needs a look. `LbHttp` imports `LbFile` and drops its now-unused stream imports. A test should check that `LbFile.read` returns the exact bytes for an empty stream, for one shorter than the buffer and for one spanning several buffers, and that the stream ends up closed.